If an activity resumes while the popup view's map object exists but its map has not been assigned yet, the resume callback throws and the app crashes. It should instead skip the resume handling quietly in that case, just as it already does when the map object is null.

Today `onActivityResumed` runs inside `popupView.run` and reads `olaMap?.map` twice: once to call `b(true)` and once to call `b(false)`, each time casting to `MapboxMapImpl`. The null-safe call covers a missing `olaMap`, but `map` is probably a lateinit property. Reading it before assignment throws `UninitializedPropertyAccessException`, and a resume can come before the map is ready. That exception is not caught, so the lifecycle callback crashes.

I'll read the map once. I'll wrap that read in a try that catches only `UninitializedPropertyAccessException` and gives back null. Then both `b(true)` and `b(false)` run from that single local value. They keep their order, and both are skipped when the value is null. I could check `isInitialized` instead, but that only works from the scope that owns the property. Catching the narrow exception works from here without touching the owning class. The unchecked cast stays the same. A test should check three cases: an unassigned map must not crash, a null `olaMap` must not crash, and a ready map must still get `b(true)` and then `b(false)`.